The test in ParametricResultTest builds its highlighter from the GenericHighlighter class. That class is being dropped, and the Highlighter interface no longer points to it. The test should still compile and should check highlighting with "<b>" and "</b>" tags using only the Highlighter interface.

Right now the test imports com.seltenix.search.GenericHighlighter and passes new GenericHighlighter("<b>", "</b>") to r.highlightField for the "summary" field. The Highlighter interface's javadoc used to say "@see GenericHighlighter", and that reference is going away. So the concrete class is leaving, and this test would no longer compile.

I could add a small named helper class in the test package. That would just bring back the removed class under another name. Since Highlighter only needs getStartTag and getEndTag, an anonymous implementation inside the test is enough and keeps things self-contained. I'll switch the import to Highlighter. The tags must stay exactly "<b>" and "</b>" so the test still checks the same thing, including the fetch count of 2. Any other code that uses GenericHighlighter still needs a look.